Deleting a coupon record by message id misbehaves when no stored row has that id: the helper still tries to delete a record that was never found. A missing id should delete nothing and return quietly. The shared helper instance should also be published reliably across threads.

Today the delete-by-msgId method takes the lock, looks up the first LiveCouponInfo whose msg_id matches, and passes the result straight to db.delete. findFirst can return null when nothing matches. Passing null to delete probably fails in a way the DbException catch does not cover, or at least does work it shouldn't. The fix is a null check around the delete, so an unknown msgId deletes nothing. The existing behaviour stays the same: only the first match is removed, with no ordering. I am updating the comment to say that no match deletes nothing. I will leave the query alone and not switch to a delete-by-where, since that would remove every matching row and change what the method means.

Separately, I am marking the static instance field volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly constructed helper. That accessor still needs a look to confirm this. A test should call the delete with an id that has no row and expect no exception and no rows changed. It should also check that with several matching rows, exactly one is removed.